When the last collector of the store's flow is cancelled rather than completing normally, the background watch on the store can keep running, and the collector count can drift. Stopping the watch must work reliably on cancellation too, so watchers don't leak.

Today `onCollectionStarted` and `onCollectionCompleted` guard `collectors` and `watcher` with `collectorLock.withLock`, which makes them suspend functions. Mutex locking is cancellable. When the completion hook probably runs from a coroutine that is already cancelled, taking the lock can throw before the body runs. In that case the counter is never decremented and `watcher` is never cancelled. That is how a cancelled last collector leaves the watch running.

I could wrap the call in `NonCancellable`. But nothing inside the critical section suspends: the counter update, `scope.launch` and `Job.cancel` are all plain calls. So a JVM monitor via `@Synchronized` fits better, and the methods become ordinary functions that can be called from any completion path. The mutex field goes away. If `scope`'s dispatcher runs the launched body inline, `publish` may run under the monitor; that needs a look, but the monitor is reentrant. I still need to check that callers of the now non-suspending public method compile cleanly. A test should cancel the sole collector and assert the watcher stops. It should also check that a later collector starts a fresh watch, and that overlapping collectors keep one watcher alive until the last one leaves.